The sync provider implementation no longer compiles against the current interfaces it depends on. Its two factory methods carry names that the sync provider interface no longer declares. It also calls configuration accessors, persistence-provider builders and a builder-wrapping helper that no longer exist under those names. The database-manager construction relies on a Kotlin default-argument form that Java source cannot call. I want the provider to build again and keep its behaviour: a remote resource synchronizer backed by file or secure storage, and a database sync task using the manager's usual defaults.

Right now SyncProviderImpl implements SyncProviderV2 with two overrides, createRemoteResourceSynchronizer and createDatabaseManager. The first builds a RemoteWebserviceImpl on the IO dispatcher. It then branches on the configuration's Storage kind. For FileSystem it chains realm, local file scope, FileRetention.Retain and group onto the file data store builder. For SecureStorage it does the same without retention and casts the result to CombinedDataStore. Any other subtype goes to throwNoWhenBranch. Each storage branch wraps the store in a RemoteDataStoreImpl and returns a RemoteResourceSynchronizerImpl. The second override constructs a DatabaseManager with a DatabaseSynchronizerImpl. It then passes null, null, 24, null, which is the shape of Kotlin's synthetic default-argument constructor.

Several things have drifted. The interface's methods are probably now create and createSyncTask, so both @Override annotations fail. On the configuration, realm and group expose getName rather than getValue, and the sync method is getMethod, not getSyncMethod. The persistence provider offers fileStoreBuilder and appStoreBuilder instead of fileDataStoreBuilder and secureDataStoreBuilder. BuilderExtensionsKt.typed cannot be resolved anywhere in the project. The trailing null/mask arguments do not match any constructor Java source can call.

For typed(), I could write a small local helper with that name. That is the wrong direction, though. The provider's builders already return typed builders, so withRealm can take them directly and the wrap can simply go. A short comment will say why it is absent. The secure branch switches to appStoreBuilder. I believe that yields SecureDataStoreImpl, which is a CombinedDataStore, so the existing cast should still hold. That needs a check against the provider, since a wrong builder here only fails at runtime with a ClassCastException. The file branch keeps FileRetention.Retain, and the secure branch still sets no retention.

For DatabaseManager I will not rely on the synthetic constructor. I will pass its two trailing parameters explicitly. The dispatcher is Dispatchers.getIO(). The scope is CoroutineScope built from the application scope's coroutine context plus IO. As I read the manager's declaration, those are its defaults, so behaviour should match what Kotlin callers get. I should confirm the declared defaults before relying on that. If the manager's defaults ever change, this call will quietly diverge, and the comment will flag that. I could add @JvmOverloads to DatabaseManager instead, but that touches another class's public surface just to serve one caller.

Edge cases: realm and group names go in exactly where the values did, so the store scoping should be unchanged, assuming getName returns the same identifier getValue did. That is worth checking. The webservice is still created once per call, before the branch. The else branch still throws, and the Java return after it stays as is. Related callers elsewhere, such as checkout calls and logout cleanup, are being adjusted to current APIs at the same time. Nothing here depends on them.

A test should call create with a FileSystem configuration and with a SecureStorage configuration. Each should return a synchronizer carrying the configuration's key and method. The secure path must not throw on the CombinedDataStore cast. Another test should check that createSyncTask returns a DatabaseManager whose dispatcher is IO and whose scope inherits the application scope's context.